Movement checks keep flagging legitimate play in places where the vanilla game itself changes how the player moves. This happens when sliding on any ice, including blue ice from 1.13. It happens when wading next to water or brushing against walls. It also happens when jumping higher than normal off slime, a bed, liquid or a ladder. The checks need a shared way to ask about these surroundings so each one can skip these situations and stop reporting false positives.

The helper class already has pieces I can build on. isIce, isSlimeBlock, isInLiquid and isClimbableOrOpenDoor exist, MaterialTypes exposes isWater and isBed, and HORIZONTAL_FACES is there for the neighbour walk. isNearStep already probes a solid block at feet level beside the 0.6-wide box. What is missing are location-level questions that the speed and jump checks can call directly. isIce probably predates blue ice. Matching the material by name ("BLUE_ICE") keeps the code loading on servers older than 1.13, where referencing a Material constant would fail. That is why I compare names rather than adding a new enum reference.

For water I scan a 3×3 square at the feet level and the level below. That catches standing in water, standing on it, and being next to it. For walls I check the four horizontal faces from one below the feet up to head height and test getType().isSolid(). This is deliberately coarser than isNearStep's fractional box check, because the question here is only "is something beside me". The jump exemption groups slime or a bed directly underfoot with liquid and climbables, passing false to isClimbableOrOpenDoor the way the flag reads for the non-door case. The checks that use these helpers still need updating elsewhere. Tests should cover ice versus blue ice underfoot, water diagonally below, a solid block at head level, and a plain floor that returns false everywhere.